The screen callbacks in the catalog code are typed as the project's own no-argument callback type, D2.a_2. Most callers already build these callbacks as Kotlin's standard no-argument function type and then cast them to D2.a_2 right at the call site. Examples are CategoriesScreen and seriesScreen in ComposableContent. This adds noise and hides what the parameters really are. The no-argument callbacks on ContentWrapper, the screen composables and their builders should use the standard Kotlin function type throughout. Callers can then pass their lambdas and function references without the odd cast, and the signatures become readable.

ContentWrapper stores the arguments for one of two composable calls and replays them in h. The constructor picks the variant. Variant 0 keeps a BrowseState, a boolean, an onAction, two Function1 handlers and three more no-arg callbacks in $content, $items and $poster. When replayed, it casts these back and calls CoroutineRunner.seriesScreen. Variant 1 keeps a String, a String, a List, LayoutSizes and an onAction of the same callback type. Today every one of those no-arg slots is D2.a_2, an unclear project-local interface. Meanwhile the code that creates the values in ComposableContent holds them as Function0 and casts them to D2.a_2 just before passing them in.

The root need is consistency. The real values are Function0 instances: function references and lambdas. The D2.a_2 typing forces casts that compile only because Java permits casts between interface types. I could keep D2.a_2 and make callers adapt. But the call sites suggest the simpler direction, which is to type the parameters as Function0<Object>, matching the Function1<Object, Object> already used for the one-argument handlers in the same signatures.

In ContentWrapper, this means changing the $onAction field, both constructors, and the variant-0 branch of h. That branch reads onAction and casts $content, $items and $poster back before calling seriesScreen. The class Javadoc names the variant-0 types, so it must say Function0<Object> too. The stored fields $content, $items, $poster and $title stay Object. The casts in h are still unchecked, so a wrong variant pairing still throws ClassCastException, as the comment says. I am not trying to change that. Function0 needs a new import beside Function1.

The change spreads well beyond this file. CoroutineRunner.seriesScreen must take Function0<Object> in the matching positions, or the call in h won't compile. In ScreensKt, CategoriesScreen, LoginScreen, ListSection, ShowAllSection, SearchField and the cached noAction local need the same treatment. MovieLazyListBuilder's $onAction and $onRetry also change. ComposableContent's casts at the CategoriesScreen, seriesScreen, TopBar and padding/p1.b_2.n call sites become Function0<Object> casts, so MenuScreens.TopBar and p1.b_2.n probably need their signatures checked as well. I still need to look for other implementers or callers of D2.a_2-typed parameters, such as wherever ContentWrapper is constructed. I also need to check whether SafeCallback actually implements Function0, since noAction is cast from it.

For testing, I would construct ContentWrapper with each constructor, passing real Function0 lambdas. Then I would confirm that invoking h in variant 0 hands the same callback instances through to seriesScreen. Where practical, I would also confirm that invoking onAction and the reload/retry callbacks runs the supplied lambda, so the retyping has not broken any wiring.